The two POST helpers in the Https class fail when the app code runs on a plain JVM, as under Robolectric tests, because writing the request body is refused there. Android tolerates it. The encrypted POST requests should work the same in both environments so the networking can be tested off-device.

Both POST methods in Https open an HttpURLConnection and set timeouts and the method to POST. They then encrypt requestData with RsaHelper, set Content-length and Content-Type, and probably go on to write the bytes to the connection's output stream. They never call setDoOutput(true). Android's HttpURLConnection lets a POST body be written anyway. The JVM's implementation refuses it. Under a JVM test runner these requests therefore probably fail with an exception before anything is sent.

The smallest fix is to call setDoOutput(true) right after setRequestMethod("POST") in each of the two methods. It has to come before the stream is requested, and it does not change how Android behaves. I'm not rewriting the helpers around a shared method. Any other POST paths in the project still need a check for the same omission. A test should run a POST against a local server on the JVM and confirm that the encrypted body arrives with the matching Content-length.